The video autoplay helper refers to the player library's helper classes through short package and class names (com.shuyu.gsyvideoplayer.n.l and n.b_2) whose meaning is unclear and which do not match the library's named utility classes. It should use the library's CommonUtil and NetworkUtils classes instead, so it stays consistent with the rest of the project. The autoplay behaviour must not change.

Right now `playWithNetworkCheck` calls `l.g(context)`. When that returns false, it shows the `no_net` toast, still calls `startPlayLogic`, and returns. `playOnWifi` calls `b_2.m(context)`. If that is true it starts playback directly, and otherwise it falls back to the network check. The cause is only the references: both checks go through classes with unclear names in `com.shuyu.gsyvideoplayer.n`. I'll point `l` at `com.shuyu.gsyvideoplayer.utils.NetworkUtils` and `b_2` at `com.shuyu.gsyvideoplayer.utils.CommonUtil`. The call sites keep their method names `g` and `m`, so I still need to confirm that those methods exist on the target classes with the same signatures and meanings.

The same move is happening elsewhere. `VideoListFragment` switches `d_2` to `GSYVideoManager` and `n.b_2` to `utils.CommonUtil`, and the refresh layout switches `b_2` to `SmartUtil`. Other callers probably need it as well. The fragment uses fully qualified names, but here I keep plain imports because the file already imports these classes. A quick check should confirm the behaviour is unchanged: with no network, the toast shows and playback still starts; when `m` reports true, playback starts without the network check.